The robot code uses names that say the wrong thing. A robot's pool of units is reached as `robots.frames.pool[i]`, but it holds robot units, not animation frames, and the doubled "pool" reads badly. The vertical field `groundY` sounds like a ground coordinate, yet it is set to the robot cell height and passed to `spawn` as a cell height. Please rename these so the names match what they hold, in the robot class, the pool class and every caller, including the renderer and the tests. Game behaviour must not change at all.

Right now `Robot` keeps a `SpritePool` in a public field called `frames`, and `SpritePool` keeps its 28 `RobotUnit` objects in a public array called `pool`. Every loop in `Robot` starts with `SpritePool p = frames` and then reads `p.pool[i]`. The renderer and the tests write `robots.frames.pool[0]`. That chain describes the data poorly. These are robot units with health, attack delay, phase and speed, not frames. Calling both the container and its array "pool" makes it hard to tell which level a line is at.

The vertical field has a similar problem. `groundY` is assigned from `robotCellHeight` in the renderer's setup, next to `cellWidth = robotCellWidth`. In `draw` it is compared with `anchorY`, the height of the first move bitmap, and `offsetY` is shifted by the difference so the sprite bottom lines up. The rules test passes `robots.cellWidth, robots.groundY` into `spawn` in the slot where the jobs test passes `board.cellWidth, board.cellHeight`. So the value is a cell height, and its name hides that. It also breaks the obvious pairing with `cellWidth`.

I will rename the fields themselves: `frames` becomes `pool`, the array inside `SpritePool` becomes `units`, and `groundY` becomes `cellHeight`. An accessor or a wrapper method would be a lighter-looking option. But these fields are public and read directly in tight loops across the renderer and tests. A getter would leave the misleading names in place and only add indirection. A straight rename keeps every access as a plain field read and makes `robots.pool.units[i]` say what it means. The comments in `draw` that talk about aligning with groundY and its worked example get the new name too, so they stay consistent.

This must be a pure rename. The loop bound of 28, the anchor taken from `moveSprites.bitmaps[0]`, the shift and the clamp to 0, the mapping of kinds 20 to 23 and 27 to sprite sheets, the phase-2 and invisible fallback speeds in `setScale`, the health values for power 5 and 6, and the attack delay assignment all stay exactly as they are. One spot needs care: the renderer already has locals named `pool` and `units`. Lines such as `SpritePool pool = robotLayer.pool` and `RobotUnit[] units = pool.units` become a bit repetitive, but they resolve correctly because the fields are always reached through an object. Anything that reaches these fields by name as a string, such as reflection or saved state, would break silently. I still need to search for that.

The callers I must update are the renderer's collision pass, both draw passes, the setup that assigns the cell height and the reset code. I also need the `SpritePool` class itself, and the rules and jobs tests that reset units, spawn a robot at slot 0 and read its health. The compiler will catch any direct reference I miss, which makes this kind of rename low risk for Java field accesses.

For tests, I am not adding new behaviour to pin, so the existing ones are the guard. The rules test checks that a power-up leaves unit 0 at health 3. It also spawns a robot with the cell width and cell height and draws a full frame. The jobs test empties the world and places a robot at the hero. After the rename all of these should compile against the new names and pass unchanged, which shows the rename did not alter behaviour.